The share screen builds its share intents and its home navigation out of raw values: string action and extra names like "android.intent.action.SEND", integer flags such as 1 and 67108864, and a bare API level of 23. Comments are the only thing explaining what those numbers mean, and a reader has to take them on trust. I want this code to say what it means through the platform's named constants. Behaviour must not change: every share target and the home button should act exactly as they do now. The point is to make the code easier to read and to review.

The share activity has four share methods: shareToFacebook, the Instagram one, shareViaChooser and shareToWhatsapp. Each builds an Intent with the action string "android.intent.action.SEND", sets the type "image/bfly_text", and puts the share text and image URI under the literal keys "android.intent.extra.TEXT" and "android.intent.extra.STREAM". The chooser also sets "android.intent.extra.SUBJECT" when shareSubject is non-null. The Instagram and chooser paths call addFlags(1) when Build.VERSION.SDK_INT >= 23. The imgHome branch of the click handler opens BFIY_Splash with setFlags(67108864).

Nothing here is broken at runtime. The problem is readability. The literals happen to equal the platform values, but the code only says so in comments ("flag 1 is FLAG_GRANT_READ_URI_PERMISSION", "Flag 67108864 is FLAG_ACTIVITY_CLEAR_TOP"). A reviewer has to check each number against the SDK. A typo in a string key would also compile silently and quietly drop an extra.

The fix is to use the named members. Intent.ACTION_SEND, Intent.EXTRA_TEXT, Intent.EXTRA_STREAM and Intent.EXTRA_SUBJECT replace the strings. Intent.FLAG_GRANT_READ_URI_PERMISSION replaces 1, Intent.FLAG_ACTIVITY_CLEAR_TOP replaces 67108864, and Build.VERSION_CODES.M replaces 23. These constants have exactly the values the literals carry, so the compiled behaviour stays the same. Another option would be a small helper that builds the common intent once, but that changes structure as well as wording, and I want this to stay a pure naming change. The comments that only decoded numbers become redundant, so I'll trim them to the intent behind the code, such as "the receiver is granted read access to imageUri". I'm deliberately leaving "sms_body" as a string literal, because Intent has no standard constant for it. I'm also keeping the MIME type "image/bfly_text" unchanged, odd as it looks, because changing it would change which apps match.

Some edge cases need care. The SDK check must keep its exact comparison: >= 23 becomes >= M, and M is 23, so the condition still holds from API 23 up. setFlags on the home intent must stay setFlags and not become addFlags, so the intent carries only the clear-top flag as before. The Instagram early return on a missing install, the Facebook else-toast and the WhatsApp ActivityNotFoundException handling all stay as they are. I should also confirm that android.os.Build is imported, since VERSION_CODES lives there. Intent is already used, so that import is covered.

The splash activity has the same style of magic values. It uses requestWindowFeature(1), setFlags(1024, 1024), SDK_INT <= 21, permission strings, and comparisons of check results to 0. I'm converting those in the same pass so the two screens read consistently. That means Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN, Build.VERSION_CODES.LOLLIPOP, Manifest.permission.* and PackageManager.PERMISSION_GRANTED, with the matching imports added there. Other activities in the project probably use similar literals and are worth a look later.

For testing, a Robolectric-style test should capture the intent each share method starts. It should assert that the action is ACTION_SEND, the type is "image/bfly_text", the package is as expected, and the EXTRA_TEXT and EXTRA_STREAM values are correct. For the Instagram and chooser paths, it should check that the read-URI grant flag is present at API 23 and above and absent below. For the chooser, it should check that the subject is set only when shareSubject is non-null. For imgHome, it should check that the started intent targets BFIY_Splash with flags exactly equal to FLAG_ACTIVITY_CLEAR_TOP. Those assertions would pass both before and after the change, which is the point.